The dialog-opening code in the animation listeners passes bare integers to framework calls. It calls requestFeature(1) on the dialog window and toggleSoftInput(2, 1) on the input method manager. A reader only learns what these numbers mean from the comments written next to them, and those comments can drift from the code. The same pattern shows up in several listeners and in the preview activity. The calls should say what they do by name. That makes intent clear at the call site and lets the comments explain only why, not which value means what. Behaviour must stay the same.

Right now, when the text-changes panel or the text-changes layout is INVISIBLE, AnimationEndListener builds a Dialog and calls getWindow().requestFeature(1) before setContentView. Once the input method manager is known to be non-null, it calls toggleSoftInput(2, 1). The comments in the first branch explain that 1 is FEATURE_NO_TITLE and that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY. The second branch, the OpenPanelClickListener path, has the same literals with no comment at all. So the meaning of the numbers lives only in prose, and in one place it isn't written down anywhere.

The fix is to use the framework's own named constants: Window.FEATURE_NO_TITLE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That means adding an import for android.view.Window. InputMethodManager is already imported. These constants are compile-time values equal to the literals now in use, so the calls receive exactly the same arguments. I considered adding local constants or a small helper to wrap the dialog setup. The framework names are already the vocabulary any Android reader expects, and a helper would be a larger refactor than this cleanup needs. Once the constants are in place I can trim the comments: they keep the part that matters (requestFeature must happen before setContentView or the window throws, and getSystemService may return null) and drop the numeric decoding.

I'm leaving the "input_method" string passed to getSystemService as it is. Replacing it with Context.INPUT_METHOD_SERVICE would fit the same theme, but it is a separate change. The ordering matters too: requestFeature still has to come before setContentView, and I'm not moving any statements. The null check on the manager stays. I should also check that nothing else in this file passes numeric feature or flag values I'd want handled the same way, and probably note that SHOW_FORCED is deprecated on newer API levels. Swapping in the name doesn't change that, but it does make it visible.

The same literals appear in PhotoframeAnimationListener, in both EditorAnimationListener classes and in PreviewActivity. The preview activity has showkeyboard, two text dialogs and the progress dialog in startVideoCreation. Each of those gets the same substitution, the Window import where it's missing, and the same comment trimming. Other files probably carry this pattern as well and need a search for requestFeature( and toggleSoftInput( with numeric arguments.

Since behaviour is meant to be identical, there isn't much to assert at the unit level. A useful check is that opening each panel dialog still shows no title bar and still raises the soft keyboard. Running that check exercises that requestFeature is still called before setContentView without throwing. A simple static check could also guard against numeric arguments creeping back into these two calls.